On the login screen, tapping Back probably does not close the page the way it does on other screens, and the links to registration and password recovery go through a page-opening call that does not match the shared activity helpers. Login should behave like its sibling screens.

Right now `initViews` hands `backLayout` the same `clickListener` that serves the form. The `onClick` branches I'm working with compare `v` against things like `registerView` and `forgetPasswordView`, not the back layout, so a Back tap probably falls through without closing anything. The register and forgot-password branches call `openPage`, which probably no longer matches the helper name `BaseActivity` offers. I'll point `backLayout` at the inherited `backClickListener`, which `ActivityRegister` is also switching to, and call `openActivity` in both branches. This beats adding a back case inside `onClick`, because the base class already owns back handling.

The register branch keeps calling `finish()` before opening `ActivityRegister`, so login is not left on the stack. Sibling screens are also moving from `LoadingDialog.showMessage` and `showLoading` to `show`, and from `Analytics.logEvent` to `onEvent`. I still need to check this file for other stale helper calls. A test should confirm three things: Back closes the screen, Register opens `ActivityRegister` and finishes login, and Forgot Password opens `MineGetPassWordActivity` while login stays open.